In the QNX launch configuration Main tab, the target list filter gets out of step with what is selected. If the user picks something that is not a binary, the list keeps filtering by the previous executable's CPU format. Reopening or reverting a configuration with the same project and program does not reload the saved target or process selection. Also, when process selection is on but no process is picked, the PTY setting is never saved. The tab should always reflect and persist the configuration correctly.

Right now the filter's `setExecutable` returns true straight away for a null executable and leaves `exeformat` as it was. So once a binary has set a format, nothing clears it. In the selection listener only the `IBinary` branch calls the filter at all. If the selection is anything else, the old format stays active and the target list keeps hiding targets for the previous CPU. I want a null executable to clear `exeformat` and report a change only when a format was actually set. Then the listener's fallback branch can call `setExecutable(null)` and refresh `fTargetList` only when something changed. That avoids pointless refreshes when nothing was filtering. I don't call `updateLaunchConfigurationDialog` in that branch, to match how cheap the non-binary path is now. It still needs a look whether the dialog must learn about it.

In `initializeFrom`, the early return for an unchanged project and program name skips everything after it. That includes restoring the target and, when `enableProcessSelection` is set, the process from the config. Skipping the filter rebuild is fine, because the executable is the same. But the selections themselves can differ between configurations, or after a revert, so they have to be reloaded. I'll call `updateTargetFromConfig(config, true)` and, if process selection is enabled, `updateProcessFromConfig` before returning. I'm reusing the same true argument the full path probably passes, but that still needs a check. I'll also make the comment say that only the filter update is skipped.

In `performApply`, a null selected process causes a `return` that also skips the PTY attribute written just below. The PTY checkbox is independent of the process choice, so instead I'll write `ATTR_TARGET_PID` only when `pd` is non-null and always fall through to the inverted PTY string. A stale PID attribute from before is left as it is. I'm not deciding that here.

Tests should cover these cases. Selecting a binary and then a non-binary clears the filter and refreshes the list. A null executable with no prior format returns false. Re-initializing from a config with the same names but a different target or process restores those selections. Applying with process selection enabled and no process chosen still stores "dontusethepty" or "pickaptyforme".